Several Robolectric test classes each build the app's preferences by hand from the default shared preferences. Some also carry their own copies of the wait-for-Room and LiveData-read helpers, or borrow one from an unrelated test class. This duplication drifts and hides intent. Each test should get preferences, idling and LiveData reads from one shared place, so the tests stay consistent and shorter.

StartFlowTest creates its AppPreferences inline by wrapping PreferenceManager.getDefaultSharedPreferences(app) in a PreferencesManager. PurchaseTest and SettingsTest repeat that same expression. The home tests already have a package-private HomeTestSupport.prefs() that builds it the same way. DataLayerTest keeps a private read(LiveData), and NotificationFilterTest calls BlockAndReminderTest.settle() and hand-rolls its own observeForever read.

I plan to make HomeTestSupport public and expose prefs(), idle() and a moved read() from it. The other test packages then import from that one place instead of copying code. I'm not adding a new base class or a fresh helper, because HomeTestSupport already holds these steps. read() cannot throw InterruptedException out of the helper any more, so it wraps the interrupt in an AssertionError, as idle() already does, and idles the main looper through ShadowLooper.idleMainLooper(). In StartFlowTest I only swap the construction to HomeTestSupport.prefs() and drop the PreferenceManager and PreferencesManager imports. Everything else in the test stays the same. The behaviour should not change, since the preferences are still built over the default shared preferences, so the existing flow assertions remain the check.